The upcoming-trips test books scheduled rides through its own hand-built API request. It fills a HashMap with form fields, adds a bearer header and waits on a callback. The trip-screens test now needs the same signed-in posting for other trips, so this boilerplate would end up copied across test classes. I want the upcoming-trips test to book through one shared way of posting as a rider.

The upcoming-tabs test should also check one thing it misses today. After going back to the first, scheduled tab, its first row must not show a ride status.

Today `book` in the upcoming-trips test builds its own `ApiRequest` to "trip/request". It fills a HashMap from a table of key/value pairs and sets an `ApiCallback` that flips a done flag on success or failure. It adds an Authorization "Bearer" header and then calls `await` until the flag is set. The trip-screens test now needs to post as a rider too, for example to "corporate/request" before checking its tabs. So I am giving that class a public static `post(token, endpoint, params...)`. It takes alternating key/value strings, waits the same way and returns the response JSON, or null when the call fails.

With that in place, `book` becomes a single call with the same fields: pickup latitude and longitude, cab type 1, is_scheduled "Y" and the request time. The JSONObject, HashMap, ApiRequest and ApiCallback imports then have no use left in this file and can go. I am putting the helper in the trip-screens test because it already holds `await`, `signIn` and `text`, which other tests import statically. A separate utility class is possible, but it would only scatter these small helpers further. One behavioural difference to keep in mind: `book` used to ignore the outcome, and it still does. It discards what `post` returns, so a refused booking would only show up later as a wrong row count. That is the same as before.

For the tabs test, I want to pin down that a scheduled trip's row does not show a status label. After looping through the tabs, I go back to page 0 and idle the main looper so the pager settles. Then I take that fragment's RecyclerView through the FragmentPagerAdapter, the same way the loop does, and assert that `tvRideStatus` on the first laid-out row is GONE. One edge case: `findViewByPosition(0)` returns null if the row has not been laid out yet. The earlier count wait on this tab should make sure a row exists, but that is the reason for the idle step.